The shared `BaseEntity` response wrapper now lives under the `com.weldemex.commonlib.base.bean` package instead of the old `com.ralronex.wujiaxinli.commonlib.base.bean` one. This feedback screen still imports it from the old location and has to point at the new one so it keeps compiling.

This activity extends `BaseToolbarActivity` and imports `BaseEntity` from `com.ralronex.wujiaxinli.commonlib.base.bean`, alongside other helpers from the same commonlib tree. `BaseEntity` is moving to `com.weldemex.commonlib.base.bean`, and every consumer has to follow. That covers Java classes in `app.api2`, `app.schedule`, `app.support`, `app.login.repository`, `app.message2` and the trtc service, plus Java dialogs and fragments, plus Kotlin classes in `app.benefit` and other packages. This file is one more of them.

A one-line import swap is enough here because only the package changes. The class name and its uses in the activity stay as they are. I'm not leaving a forwarding class at the old location, because that would keep two paths to the same type. The other commonlib imports, such as `BaseToolbarActivity` and `FeedbackTypeLayoutManager`, stay on the old package for now. Whether they move later still needs a look. The real check is that the module builds with no import still pointing at the old `BaseEntity` package.